Two tests in AppStartTest repeat the same four steps to open the main screen as a logged-in user: storing the login for 周老师 with id 7 and a token, opening MainActivity the way the app does, and settling its requests. Only the token differs between them. The setup should be stated once, so that each test reads as its scenario and future tests can reuse it.

Right now the home pop-up test and the expired-token test each start the backend, then call AppTestSupport.storeLogin with a token, the user id 7 and the name 周老师. Next they fetch the Application from RuntimeEnvironment, call AppStart.open with an Intent for MainActivity and call AppStart.settle. After that, both tests use `app`: one to look at the latest pop-up, the other to drain started activities through shadowOf(app). The token is the only thing that differs. I plan to pull these steps into a private static helper in the test class. It takes the token and returns the Application, because both callers need `app` afterwards.

I am leaving the user id and name fixed inside the helper rather than making them parameters, since both tests use the same values and extra arguments would only add noise. The helper's doc comment says it is for 周老师. The backend start and the try/finally that stops the server stay in each test, so the server's lifetime is still visible where it is created. The order of the calls must be kept exactly: storing the login has to come before opening, because the opened screen's requests use the stored token. This is a refactor with no change in behaviour, so the existing assertions are the check, and both tests should pass just as they do now.